The sheet layout state's reducers cannot build the updated screen states they need. The home, orders, order-filter and owner-profile states are Java classes with positional constructors, so the reducers have no Kotlin-style named copy to call. There is also no simple way to get the vehicles out of a loaded vehicles list. The sheet package should be able to produce an updated copy of each state, such as a new status, changed filters or an emptied filter or sort selection, and read a vehicle list. Nothing else in those states should change.

The screens' states are Java classes. HomeState, OrdersState and OwnerProfileState expose their fields and constructors, and OrderFiltersState has a static copy, but none of them has Kotlin named arguments with defaults. The reducers in SheetLayoutState want to write things like `copy(status = …)` or `copy(filters = …)`. Today that would mean rebuilding every constructor argument by hand at each call site. The file also probably uses experimental Material3 API, so it needs a file-level opt-in.

I'll add internal extension copies next to SheetLayoutState rather than editing the Java classes or repeating constructor calls. HomeState.copy and OrdersState.copy take the changed fields as named parameters. Each one defaults to the current value, and every other field is passed through unchanged. Here `status` maps onto `readyState`. OrderFiltersState.copy only ever empties a selection, so any non-null `filterSelected` or `sortSelected` becomes an empty map. The list a caller passes in is ignored. That is odd, but it matches the only use the reducers have. OwnerProfileState has no status field of its own, and OwnerStatus only has ACTIVE, so its copy returns the same instance. MyVehiclesState.vehicles reads `content.dataOrNull()` and keeps only the OwnerVehicle2 entries. When nothing is loaded, or the data is not a list, it falls back to an empty list.

The other pieces come in alongside: OwnerStatus, the Success/Loading names, MyVehiclesState.current, VehicleItem, FormState and LayoutTracker. Tests should check four things. Each copy changes only the named field and keeps the others. A non-null selection argument really yields an empty map. The owner profile copy is identity. `vehicles` is empty for an idle state and lists the vehicles for a success state.